Double-tap protection is spread over many near-identical helpers under different names, so each screen may throttle differently. The reward dialog's open and close buttons should use the app's single shared click-throttle, keeping their 2000 ms guard against repeated taps.

Today the reward dialog wires llOpen and ivClose through setThrottledClickListener with a 2000L interval. Elsewhere the same idea appears as throttleClick, setOnMultiClickListener, avoidDoubleClick, setSingleClickListener, addDebouncedClick and more. Those call sites are being pointed at clickWithDelay, either directly or through import aliases, and the throttle state moves into SafeCheckHelper. Per its doc, a click is taken when it lands on a different view than the last one, or when lastReportTime is older than the delay. So I switch both buttons here to clickWithDelay with the same 2000L. I keep OpenStartPlayClick and CloseStartPlayClick unchanged, but I still need to confirm that clickWithDelay accepts those listener objects as well as lambdas.

One edge case follows from the shared state. A tap on llOpen followed right away by ivClose probably still goes through, because the views differ. That matches the old per-button behaviour. The dismiss listener and setCancelable(false) stay as they are. A test should pin down two things. Two taps on llOpen within 2000 ms must start play only once. Taps on llOpen and then ivClose must both be handled.